The shared helper class in com.bumptech.glide that opens the star/package purchase dialog, the membership sheet and the challenge fragment is called `e_2`. Its methods are named `P`, `N` and `F`. In LiveDetailActions and many other screens, a reader cannot tell what a call opens without digging into the helper. Please give the class and these methods descriptive names and update every call site to match. Behaviour must not change: arguments, sources such as "liveDetail", handler variants and flag masks all stay as they are. The goal is code that explains itself and is easier to review and maintain.

Right now LiveDetailActions reaches into `com.bumptech.glide.e_2` in three places. Case 4 and the default case both call `P` with the activity, the "liveDetail" source, the formatted balance from `balanceStateFlow`, a `PackageActionHandler` (7 for case 4, 6 for the default), five nulls and the mask 1004. The membership branch calls `N` with the event's channel, a `UiCallbackDispatcher(25, …)` and the event code, and it only does so when `spaceStateFlow` holds a non-null `EventModel`. None of these names says what it does. Reading the call sites, `P` opens the star/package dialog, `N` opens the membership sheet and `F` builds the challenge fragment that the mini-game screen shows.

I'm going with a pure rename, not a wrapper. I considered adding aliases next to the old names, but that would leave two ways to call the same thing and the cryptic names would stay in use. So I rename the class to `LifecycleHelpers` and the methods to `showStarDialog`, `showMembershipSheet` and `newChallengeFragment`. Then I update every caller: this file, the collection, feed, photo, video and bookmark handlers, and the mini-game listener. Files that import `e_2` directly need their import changed too. There are probably more callers than the ones I have handled, so I'll do a project-wide search for any remaining `e_2` references.

Every argument stays exactly as it is. That includes the flag masks (1004, 972, 860, 844, 1020), which choose which optional parameters fall back to their defaults. Changing them by accident would quietly alter dialog behaviour. A compile of the whole project is the main check that nothing still points at the old names. A test could assert that case 4 and the default case still pass handler variants 7 and 6 with mask 1004, and that the membership sheet is only requested when the event model is non-null.